The edit-workout-exercise dialog fragment no longer builds against the current AndroidX Fragment/Lifecycle libraries. It still overrides the default ViewModel provider factory as a function, but the base class now exposes it as a Kotlin property, so the override fails. Several members of the fragment are also private even though code elsewhere in the app needs to reach them. The fragment should compile again and keep wrapping the default factory with the same helper. The same needs to happen across the other fragments and dialogs that make this override, so the module builds cleanly.

Right now EditWorkoutExerciseFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into a_2.s(this, ...). In the current library version, HasDefaultViewModelProviderFactory declares defaultViewModelProviderFactory as a Kotlin val. So the function signature no longer matches anything it could override, and the build breaks. I will turn it into an override val with a getter that returns a_2.s(this, super.defaultViewModelProviderFactory). The wrapping logic stays exactly the same, and only the form of the override changes. I use a getter instead of an initializer because the super value has to be read at access time, not when the fragment is constructed before attach. The same rewrite applies to SettingsFragment, WorkoutTabsFragment, PurchaseDialogFragment, MuscleSelectionFragment, ContactDialog, HiltBaseFragment, WorkoutsRegisteredFragment, ResumeRetrospectiveFragment, NameEditFragment, and any other class with this override, or the module still won't compile.

I am also widening visibility in this fragment. binding, newAdapter, registerFirebaseEvents, registerMetaEvents, injected, hideKeyboard() and bindSeriesValues() go from private to the default public. This is probably because injection code or helpers outside the class assign or call these members, and with private access they fail to compile. I still need to check those call sites. I considered adding accessor methods, but dropping the modifier is the smaller change and matches how ContactDialog already declares registerFirebaseEvents. registerAnalyticsEvents, realtimeDatabase and the popup windows stay private because nothing is known to need them from outside.

There is no runtime behaviour change intended, so the main check is that the project compiles. To test it, I would confirm that viewModels() in this fragment still resolves SeriesViewModel through the wrapped factory, for example by checking that the dialog opens and the series list loads. One edge case: the property is now read wherever the framework asks for it rather than through an explicit call. The getter must therefore not cache a factory created before onAttach.